On the start screen, a failed or cancelled database read is handled badly. A failed quiz-list query can crash the app, and when the user-document lookup fails, the app goes on to create Google account info as if the user were new. That can write over a real user's data and runs more than once. A failed read should only show the usual "database connection failed" message.

The QuizList query filtered on sort_number equal to 1 calls task.getResult() straight away in onComplete. When the task has failed, getResult throws, so a network error becomes a crash. I am adding an early isSuccessful check that shows the register_fragment_database_connection_failed_message toast and returns. The later lookup is worse. Its else branch, which probably runs when the task is not successful, calls CreateGoogleAccountInfo(). The chained OnFailureListener and OnCanceledListener also call it. An OnCompleteListener already fires for failed and cancelled tasks, so one failure creates the account info twice, and it does so for a user whose document may well exist.

I am putting the same toast in that else branch and dropping both extra listeners. The now-unused OnFailureListener and OnCanceledListener imports go too. I am not retrying or falling back, because a failed read says nothing about whether the user exists, and the Register and Login fragments handle the same failure with this same message. A test should simulate a failed and a cancelled Firestore task. It should check that no crash happens, that the toast appears, and that CreateGoogleAccountInfo is never called. The successful paths should behave as before.